The title bar's click handler classes have names like TitleBackClickListener that suggest they hold the click logic themselves. All they do is relay each ClickBinder click to a method on EditorTitleView. The names should say they forward, so readers look in EditorTitleView for the behaviour. Click behaviour, including the 300 ms interval on undo and redo, must not change.

Right now EditorTitleView binds six small callback classes through ClickBinder. Back, second back, draft and publish use plain bind. Undo and redo use bindWithInterval with 300L. Judging by the redo class, each one only keeps a reference to the title view and calls a method such as onRedoClick, casting the sender to View. The "ClickListener" suffix hides that, and it also suggests Android's View.OnClickListener, which these classes are not. They implement ClickBinder.ClickCallback. I am renaming each class to a "Forwarder" name. I am not folding them into lambdas, because ClickCallback's shape and the existing pattern argue for keeping small named classes.

The call sites in this file only swap constructor names. Arguments and interval values stay as they are. Each old class file has to be replaced with its renamed counterpart, and I need to search the project for any other reference to the old names. A test should check that clicking each button still reaches the matching EditorTitleView method. It should also check that undo and redo still ignore repeat clicks inside 300 ms.